The two public entry points on the VTO applier base class have names that don't match what SDK users expect to call. Applying a list of VTO settings should be `apply`, and the no-settings variant should be `clearAllEffects`. Behaviour must not change.

Today BaseVtoApplier exposes applyVtoSettings(List, BitmapCallback) and loadAndApply(BitmapCallback). Both are final, and both start by calling ThreadAsserts.checkCallerThread() and ensureReady(). The names are the problem, not the logic. Related classes elsewhere are also being given clearer names, such as RingEventReporter, RingVtoCreateConsumer and SdkUtils.positionInfo, so this is part of the same naming cleanup. I will rename the methods in place and leave the bodies alone. Keeping the old names as delegating aliases would leave two names for the same call, so I won't do that.

The doc comment on the second method still says it "applies the current look" and mentions applySerial staleness. I need to check that text against what the body really does under the name clearAllEffects, and probably reword it. Every caller of either method needs updating, since there are no aliases. A test should pin down that both renamed methods still enforce the caller-thread check and ensureReady. It should also check that a null settings list passed to apply still throws at once, as the doc says.